LiveRoomFragment decides what to do with each KtvLiveRoomEvent by switching on bare integers such as 291, 310 or 329. The dialogs, fragments and helpers that post those events also pass bare integers. Nothing ties a sender to its handler, so reading or changing the flow means hunting for matching numbers, and a mistyped code fails silently.

I'd like every live-room event code to have a clear, shared name, used both where events are posted and where LiveRoomFragment handles them. Every numeric value and every behaviour must stay exactly as it is today.

Today LiveRoomFragment's event handler switches on event.event and routes each literal to a handler. 291 goes to handleSendChatEvent, 292 to handleToggleOrin, 293 to showGiftDialog and 294 to showShareDialog. 296 quits the room and 297 opens the song panel, and so on up to 329, which goes to handleRedPointRefresh. Codes 306 and 320 share one branch that calls handleSwitchSong.

The posting side mirrors this with raw numbers:
- LivePlayUtil posts 320 on completion and 327 when the push fails with code 8.
- AnchorSingDialog posts 310 with the chosen song and 329 for the pending-request badge.
- ConfirmSelectSongDialog posts 311.
- LiveViewerListFragment and LiveGiftRankListFragment post 312 with a player's data.
- LivePersonalCardDialog posts 328.
- RoomEventTask, LiveHourRankDialog and HourRankListDialog all post 293.
- AnchorSingDelegate posts 329.

The only link between any two of these places is a matching number, with comments like "Event 310 carries the chosen song" standing in for a name.

I want named constants on KtvLiveRoomEvent itself: KTV_LIVE_ROOM_EVENT_SEND_CHAT, KTV_LIVE_ROOM_EVENT_TOGGLE_ORIN, KTV_LIVE_ROOM_EVENT_DIALOG_SEND_GIFT, through KTV_LIVE_ROOM_EVENT_RED_POINT_REFRESH. Putting them on the event class means anyone constructing an event finds the codes beside the constructor. Java enums are an alternative, but the event carries an int and the constructor takes one. Switching to an enum would change the event class's shape and every caller for no behavioural gain, so I keep ints.

The one hard constraint is the switch. Case labels must be compile-time constants, so each name has to be a static final int with a literal initializer. I need to check whether KtvLiveRoomEvent already declares some of these and add whichever are missing.

Each value must equal the literal it replaces:
- SEND_CHAT 291, TOGGLE_ORIN 292, DIALOG_SEND_GIFT 293, SHARE 294, QUIT 296, SONG 297
- HIDE_CUR_SONG 304, CUT_SONG 306, TOGGLE_PLAY_SONG 307, DOWNLOAD_STATE 308, DOWNLOAD_READY 309
- ANCHOR_SING 310, GUEST_SELECT_SONG 311, POPUP_USER_CARD 312, ON_INFO2 313
- PLAYER_COMPLETE 320, PLAYER_PREPARED 321, SCORE_LEVEL 322, CLOSE_SONG 323, FOCUS_SUCCESS 324
- PANNEL_CHANGE 325, PANNEL_CLOSE 326, NO_RECORD_PERMISSION 327, GO_TO_ZONE 328, RED_POINT_REFRESH 329

Two names colliding on one value would make the switch fail to compile, which is a useful guard in itself.

The 306/320 fall-through into handleSwitchSong must stay a shared branch, now as CUT_SONG and PLAYER_COMPLETE.

Edge cases and follow-ups:
- The switch has no default branch. Unhandled codes are still ignored, and I'm not changing that.
- The event objects themselves stay as they are: payloads such as the song or player base, the roomId set through setRoomId, and AnchorSingDelegate's setType(-1) and setObj(-1).
- Any other file that builds or compares these events with raw numbers should be converted as well. A project-wide search for "new KtvLiveRoomEvent(" followed by a digit will find most of them. Code comparing event.event elsewhere probably needs a look too.
- Comments that quote the old numbers, like "Event 329 reports…", can stay accurate since the values don't change. Mentioning the constant name would help readers.

A test should pin down each constant's numeric value, so a later edit can't silently renumber a code. It should also post an event built with each constant, check that LiveRoomFragment reaches the expected handler, and include both CUT_SONG and PLAYER_COMPLETE reaching handleSwitchSong.